The monthly exam tests tap three buttons without first checking what those buttons say: the submit-answers button on the exam screen, the view-answer-analysis button on the result screen, and the choose-client-to-publish button on the exam preview. If a label goes missing or changes, the tests still pass. The tests should fail in that case, because these Chinese labels are what users actually see and rely on.

In MonthExamTest, the exam flow calls Person.tap on tv_sure_choose, then on check_answer on the result screen, and the preview flow taps tv_choose_client. Elsewhere the test already reads visible text with Person.text and assertEquals, for example the "答错2题" title. Before these three taps, though, nothing checks the label. A wrong string, or a control that somehow has no text, would go unnoticed as long as the view id still exists and responds to a click.

The simplest fix is to assert the exact text with Person.text just before each tap: "提交答案", "查看答题解析" and "选择客户发布". I'm not using TasksSession.shows. That helper only confirms the string appears somewhere in the content, not that it is on the control being tapped. Asserting on the specific view ties the label to the action. These labels are probably fixed in layouts or resources and don't change at runtime, so no await is needed before the check. Only the test changes. The assertions need to match the production strings character for character, so I still need to look at the layouts to confirm the exact wording.